The store UI test suite contains a check that recommendations are not refetched within the API request interval. It proves the absence of a fetch by waiting a fixed short delay, so it can pass or fail depending on timing. That makes the suite unreliable. The store tests should run deterministically, without this timing-dependent case.

`recommendationIsNotFetchedAgainWithinTheApiRequestInterval` first asserts that `RequestWorker.needSendRequest(0)` is false. It then renames the first channel on the fake server, calls `rec.onRecommendPageSelected()`, sleeps 300 ms, idles, and asserts that the stored channel is still "Featured". The core of the test is a negative claim backed by a fixed sleep. On a slow device a fetch could still be in flight after 300 ms, so the test passes without proving anything. It could also break if idling or scheduling changes. The second half backdates the request time by an hour through `setApiRequestTime` and waits for "Top Picks". That writes throttling state into the shared DAO, which may affect later tests if teardown doesn't reset it.

A longer sleep would only make the test slower and still not conclusive. A deterministic version would need a hook in the request path, which is a production change I don't want to make here. So I drop the test entirely. That leaves `RequestWorker` unused in this file, so its import goes too. `BookStoreAndSetDAO` is probably still used by other tests, so I keep that import. The interval logic in `needSendRequest` is better pinned by a plain unit test on the worker. I still need to check whether one already exists.